The wallet and pay-later tests in PaymentModuleTest don't exercise what a user does. They build WalletItemListener and PayLaterInitiatedListener by hand and call their callbacks directly. That skips the option items on the payment screen, the row list inside them, and the Pay button wiring. A regression in any of those would go unnoticed. Rewrite both tests so they drive the screen like a user: find the wallet and pay-later option items the activity actually shows, tap Pay on the Paytm and LazyPay rows, and check that Razorpay still gets the right payload.

Right now walletPaysThroughRazorpay and payLaterPaysThroughRazorpay read activity.viewModel.paymentInfo and look up the method through the method helper. They then construct the listener themselves and call onWalletPaymentInitiated with "paytm", or onPayLaterInitiated with "lazypay". Only the listener-to-Razorpay path gets tested. Whether the activity puts a WalletOptionItem or PayLaterItem into itemsList, whether that item fills its inner recycler, and whether the row's Pay button reaches a listener are all untested.

I want to go through the real UI. Each option item, once bound, holds a RecyclerView with id paymentOptionRecycler, backed by a GroupAdapter. Each row in it is a PaymentRadioItem, with the display name in paymentEnterUpiMainText and a paymentRadioPayButton. I'll add a private helper, payOnRow(activity, item, name), and both tests will use it. It binds the option item with the existing bind helper against activity.paymentRecycler, gets the inner adapter, binds every row, and picks the single row whose text equals the name. Then it performs a click on that row's pay button.

I could instead keep calling the listeners but fetch them from the item. That would still skip the click wiring, which is the part I want covered. Using single both for the option item in itemsList and for the matching row makes the test fail loudly if the item is missing, duplicated, or the row label changes. I'm relying on "Paytm" and "LazyPay" being the exact labels the rows render, and I should confirm that against the provider data. Each row also has to be a PaymentRadioItem, or the cast fails, so I'll check how both items fill their adapters. Rows get bound against the outer paymentRecycler as parent. I believe that's fine for inflation, but I'll watch for layout-param surprises.

Besides the tests, the imports change. WalletItemListener and PayLaterInitiatedListener are no longer used and should go. PayLaterItem and WalletOptionItem come in from the payment items package. PaymentRadioItem, GroupAdapter, Item and ViewHolder are already imported. The method helper and the PaymentMethod references may become unused here, so I'll check whether other tests still need them.

The assertions stay as they are. assertPaid must see the payment id from Razorpay.completeNextPaymentWith, and the last payload must carry "paytm" under wallet and "lazypay" under provider. That pins the lowercase provider code the row sends, as distinct from its display label, all the way through a real click.